Reading an APK's or an installed package's version in AppManager goes through a project helper class, PackageVersions. That class also holds unrelated Compose and state utilities. Version-code reads should use the standard library way of getting a long version code on every Android release, so the helper class can shrink or go away. Package identities must keep the same package name, version and signature data as before.

Both identity paths in AppManager, the archive one and the installed-package one, build a PackageIdentity with PackageVersions.versionCode(info). PackageVersions is a grab-bag that also offers mutableStateOf and observeReads, and the wider effort is to route each caller to the real library API. androidx's PackageInfoCompat.getLongVersionCode already handles the split between longVersionCode on newer releases and the plain int versionCode on older ones, so I switch both call sites to it and add the import. ResumableJob's archive check moves off PackageVersions.longVersionCode the same way. The other PackageVersions and DescriptionIconCache callers go to MutableState, FlowKt.launchIn, ChannelKt.Channel, observeReads and EntryPoints.get.

One thing to check is that PackageVersions.versionCode returned a long with the same meaning as getLongVersionCode. If it returned only the lower 32 bits, identities built here would change for packages with a major version. A test should pin down that a PackageInfo with both a major and a minor version code gives the full long value. It should also check that the null-packageName path still returns null from the archive branch and lands in the generic catch on the installed branch.